The banner render classes that extend BannerRenderBase each override its hooks under their own names. One class has getSubTitleView, another getCountdownView, and others getActionView, getTitleImageView or getCtaButton for what is really the same slot. This makes the overrides hard to follow and easy to mismatch. Every banner view should override one shared set of hook names, so the base class treats all of them alike.

InteractionStyleEightView now overrides getSubTitleView (returning R.id.sub_title), getCountdownTextView, getAdTagView, getBottomButtonView and getBottomButton. getBottomButtonView just delegates to getBottomButton. Its sibling classes use different names for the same roles. CountdownBannerView uses getBottomButtonView, BannerInteractionView uses getActionView and getCtaButton, and InteractionAdView2 uses getTitleImageView and getAdClickButton. I'm aligning everything on the names the other views are moving to: getContentTextView, getTextView, getSmallIconView, getExtraClickView and getButtonView. I rename the methods in this class rather than adding forwarding aliases, because with aliases the old names would remain and the mismatch would keep growing. The findViewById ids and the timing code stay the same. Only the method names change, plus the internal call in the extra-click method, which now calls getButtonView.

This only compiles if BannerRenderBase declares these new names. Its current state, and whether it is changed alongside this, still needs a look, because any method that keeps @Override with no matching base declaration breaks the build. Helpers in other views that no longer override anything, such as getDescriptionView and getBottomText, lose their @Override annotation. Every caller of the old names needs a check as well. A useful test would build each view, then confirm that getExtraClickView returns the same view as getButtonView and that getTextView finds the countdown text.